The favourites alert composables no longer match the shared Bento UI components they call. BtoAlert and BtoAlertButton now take different parameter names, so the error alert and the remove-confirmation alert in the favourites list stop compiling. Other screens such as articles, the dashboard countdown and the favourites list screen are being updated to the same component APIs. These two alerts need the same update so the module builds again. Behaviour must not change. Dismissing the error alert still acts like tapping "got it", and the remove confirmation still closes only through its buttons.

FavouriteErrorAlert and FavouriteRemoveConfirmationAlert both build a BtoAlert. They pass onDismiss, buttonList, alertTitle and alertText, and optionally buttonOrientation. Their buttons are BtoAlertButton.Understood, Cancel and Proceed, each created with a buttonLabel resource id and an onClick. The design-system component now names these parameters onDismissRequest, buttons, title, text and buttonsOrientation, and the buttons take textResId. That mismatch is why these call sites break. The same rename is going on across ErrorScreen, BtoNavigationBar, ArticleItem and BookingTimelinePreviewWidget callers elsewhere.

The fix is purely mechanical: rename each named argument to the component's current name and keep every value as it is. I could switch to positional arguments, but named arguments document intent and the rest of the codebase uses them, so I keep them. The error alert still wires both onDismissRequest and the Understood button to onClickUnderstood. The confirmation alert keeps an empty onDismissRequest lambda, so only the Proceed or Cancel button closes it. It keeps the VERTICAL orientation and the confirm-then-cancel order. The comment in that function mentions onDismiss by name, so I'll update it to say onDismissRequest to stay accurate. The confirmation alert's own parameters are onClickCancel and onClickConfirm, and the favourites list screen's call to it needs to pass those names. I'll confirm that caller matches.

A Compose UI test for each alert is worth having. For the error alert, it should check that the title and text strings render and that tapping "got it" invokes the callback. For the confirmation alert, it should check that tapping outside does nothing, while each button fires its own callback.